The text-view extensions still carry a debounced text listener, setDelayedTextListener, that keeps a main-looper Handler and a pending Runnable. It probably has no remaining callers, so it is dead weight in the SDK's public surface. Drop it without changing the other text helpers.

Today setDelayedTextListener creates a Handler on the main looper and adds a TextWatcher. In afterTextChanged it removes any pending Runnable and posts a new one that calls the listener with the current text after delayMs. So the listener fires only once the text has stayed the same for that long. The helper is the only user of Handler and Looper in this file. I plan to delete it together with those two imports. Editable and TextWatcher stay imported because setTextWithoutTriggeringTextWatcher and its muted watcher still need them.

This goes with a wider cleanup: Context.getDrawableOrNull is being dropped alongside it. Before deleting, I need to search the whole project, including sample apps and other modules, for any caller of setDelayedTextListener. I should keep it only if something still relies on it. No new behaviour means no new test. The check is that everything compiles and that the existing tests for the muted-watcher helper and the paste-menu helper still pass unchanged.